Several names across the game code no longer say what they hold. The dress-up body's horizontal position is called bodyX while the debug output calls it baseXOffset. The gradient helper's first two parameters are named as red and green components even though callers pass whole colours. Status-screen fields are named after happiness and health but hold the sadness and illness bar widths. Some comments carry leftover "Step N" numbering. I want these names and comments cleaned up so the code reads truthfully, with no change in behaviour.

In the MIDlet, the dress-up setup centres the body by assigning (screenWidth − bodyImage width) / 2 to dressGame.bodyX. The println right after it labels that value "baseXOffset calc", and the canvas already has a baseYOffset beside it. So I rename the field to baseXOffset in DressUpCanvas and update both the assignment here and the drawImage call in paint. It is a pure rename, and the centring arithmetic stays as it is. The parameters topR and topG of drawGradientRows read as colour channels, but they hold the top and bottom colours, so they become topColor and bottomColor. I still need to check that every use inside the method body switches to the new names, or the file will not compile. The "Step 1–4" prefixes in saveSoundSetting add nothing, so I drop the numbers and keep the wording.

In the same pass I tidy names elsewhere. DressUpCanvas's constructor parameters (game2, stats2, x, y) become shadowing names assigned through this. The run loop's thread2 becomes currentThread. An unused randomValue draw goes away, which means one fewer call to randomBelow per quote. PetStatusCanvas's fields become ageText, sadnessWidth and illnessWidth, and timeY becomes bannerY. A test only needs to confirm that the build compiles and that the dress-up screen still draws the body centred.